On the recruitment detail screen, if I fling the page far down quickly, the toolbar becomes fully opaque but can keep the white back and share icons and the light title, so they are hard to see. Also, after the share popup closes, the screen stays dimmed. Both should look normal.

In the scroll listener, the branch for scrolling past the header height only sets the toolbar background alpha to 255. It leaves the back icon, the share icon and the title colour as the last branch left them. A fast fling can jump straight from the top state to this branch without ever running the middle branch that switches to back_black, share_icon_black and color_title_black_2. The toolbar then goes opaque with the wrong colours. The fix is to set the same black icons and title colour in this branch, so the look no longer depends on which branch ran last. That is more robust than trying to track state between scroll events. It does mean a few resource calls on every scroll event past the header, which is cheap.

The popup's onDismiss resets lp.alpha to 1f, but then adds FLAG_DIM_BEHIND instead of clearing it. The window probably stays dimmed after dismissal. It should clear the flag. A test should fling past the header and check the black icons and title, and dismiss the share popup and check the dim flag is gone.